The view-model factories (StoreFactory for TravelBookingViewModel and its siblings) currently type their Redux store dependency as th.g_2<AppState>. That name is unclear, and it does not match the store type the view models are meant to receive. The factories should take and pass a redux.Store<AppState>, so that the dependency graph reads clearly and type-checks against that store.

Right now StoreFactory keeps an a_2<g_2<AppState>> storeProvider next to the a_2<Application> provider. Its constructor, create() and newInstance() all use g_2<AppState>. newInstance passes the store and the application straight to TravelBookingViewModel in that order. The class name g_2 and its package th say nothing about what the type is, and the store this code actually works with is redux.Store. So the fix is to change the import and every place the type appears: the field, the constructor parameter, create(), and the newInstance parameter. Argument order and the way get() delegates to newInstance stay as they are. I am not adding an adapter or a second overload. That would leave two store types side by side and make provider bindings ambiguous.

This cannot be done in one factory alone. AppViewModelFactory, StoreBackedFactory, ActionStoreFactory, PropertyViewModelFactory, MapViewModelFactory and MyBookingsViewModelFactory need the same change. TravelBookingViewModel's constructor probably has to accept Store<AppState> too, and I still need to check that. The module that binds the store provider also has to supply Store<AppState>. A compile check plus a small test would pin this down: call newInstance with a Store<AppState> and assert it returns a view model.